The frame-reading code in TcpRelayClient is cluttered with redundant casts. Each element of receivedBytes, which is already an ArrayList<Byte>, is cast to Byte before byteValue() is called. This makes the header-length decoding and the frame copy loop harder to read. The code should read cleanly, and the framing behaviour must stay exactly the same.

receivedBytes is declared as ArrayList<Byte>; the copy loop even assigns it to a local of that type. So get() already returns Byte, and the explicit (Byte) casts before byteValue() do nothing. They appear in two places. The first is where bytes 3 through 6 are pulled out to compute the big-endian body length; that happens once more than 7 bytes have arrived, and a frame is complete when 7 plus the body length equals the buffer size. The second is the loop that copies the buffered bytes into the frame array. I am dropping the casts and calling byteValue() directly on the result of get(). I am not reworking the loop or the length math, because the aim is readability with no change in behaviour.

The generic types already line up, so no new imports or other declarations in this file need to change. The existing tests for frame assembly should still pass. Those tests should pin down that the body length decodes correctly when a length byte has its high bit set, since the & 255 masking must still apply. They should also check that a complete frame is copied out byte for byte.